In the Excel export tests, the helper that writes a sheet and reads it back returns the header row as the first element, with the real data rows after it. Every test therefore has to start counting data at index 1, which is off-by-one and easy to get wrong when adding new cases. The helper should return only data rows, each keyed by header name in column order, so the first exported record is at index 0. Header order must still be checkable, and all existing assertions should keep testing the same cells.

Today `export` writes the given rows with EasyExcel into a byte buffer, then reads them back with `headRowNumber(0)`, so the header line comes back as an ordinary row. It builds a `LinkedHashMap` that maps each header name to itself, adds that map as the first result element, and then adds one map per data row, keyed by header name and filled from `read.get(0)` in index order. The Javadoc says this: the first element is the header, the rest are data rows. So every caller reads data at index 1 onward, and `.get(1)` means "the first record". That is the off-by-one.

The header map is only there so one test can check column order through `rows.get(0).keySet()`. It doesn't need its own element. Each data row map is already a `LinkedHashMap` filled by iterating `read.get(0)`, so its key set has the same names in the same order. I'll drop the header map and leave the loop over `read.subList(1, read.size())` as it is. The settle bill test that compares the eleven column names against `rows.get(0).keySet()` keeps working, but now reads the keys of the first data row. I could also return the header and the rows separately through a small holder type, but that adds structure that only one assertion needs. Using the row's keys is simpler, and I'll state in the Javadoc that keys follow header order.

One edge case is empty cells. For a record whose status, times and payment method are unset, `row.get(index)` returns null, but `byName.put(name, null)` still adds the key. So a sparse row still has every header in its key set, and `assertNull` on those columns still passes. The helper can't tell a missing column from an empty cell, but the old version couldn't either. If no records are exported, the header-order check would now have no row to read from. Every current test passes at least one record, so that is acceptable, but a future header-only test would need another approach.

The rest is shifting every caller's indices down by one. In the settle bill test, indices 1, 2 and 3 become 0, 1 and 2. The single-record tests for `BcxSettleBillChannelExcelDto`, `BcxFapiaoWriteExcelDto` and `CommonOrderPageResponse` change `.get(1)` to `.get(0)`. The performance report and order fapiao tests move from 1 and 2 to 0 and 1. The expected values stay the same: "华南渠道", "已结算", "部分结算", "冻结中", "保险商品", "未知", the "2026-11-05 09:30:15" timestamps and the others. Each assertion still checks the same record's cell. I need to go through every `export(...)` call in this class so none is left pointing one row too far. A stale `.get(1)` on a one-record list would fail with an index error, and in the multi-record tests it would silently check the wrong record.

After the change, the tests should still confirm the full column order for the settle bill export. They should check the converter output for each enum-like field: status text, payment method, voucher uploaded or not, commission and distributor type, fee and goods type. They should check the date format and null handling for empty fields, all with data rows indexed from zero.

No production code changes. `TIME` and the EasyExcel round trip stay the same. Only the helper's return shape, its Javadoc and the indices in the assertions change.